The dotted underline is drawn wrong when it covers only part of a line. It always starts at the line's left edge and runs the width of the whole line, so words that are not marked get underlined too. The underline should sit under exactly the marked text, starting where that text starts. This keeps annotations readable.

DottedUnderlineSpan is a LineBackgroundSpan, so drawBackground gets called once per line with the line's start and end, not the span's own range. Right now the code measures text from start to end, which is the full line. It then draws the path from left to left plus that width. Any span that begins mid-line, ends mid-line, or wraps is therefore underlined across the whole line from the left margin. To fix it I look up the span's real bounds with getSpanStart and getSpanEnd when text is Spanned, and clamp them to the line's start and end. I measure the text from start to the clamped span start as an x offset. I measure the clamped range itself as the width.

If text isn't Spanned, I fall back to the line bounds, which keeps today's behaviour. If the clamped range is empty, I return early. The existing zero-width check stays. The y position is unchanged. Tests should cover a span in the middle of a line, a span wrapping across lines, and a whole-line span. A mid-line span must get a non-zero offset. On a wrapped span, the first line's underline should end at the line end and the next line's should start at the left. Measuring only with paint ignores other spans' metrics and RTL text, which probably still needs a look.